The file manager treats every account as a remote drive. When the provider is "internal" or "external" device storage, the Home breadcrumb still points at "/" and opening a folder still sends a "list" request to the file manager service, so local files cannot be browsed. Typing a query into the search box and submitting it also does nothing. I want device storage to open at its real root and list its folders from the device, and search submissions to run a file search. This is what makes the local-storage accounts usable.

Today, `loadFolder(FileEntry)` always builds a JSON body with action "list" and sends it to the service. It does this regardless of `virtualFolder.provider`. The method that builds the breadcrumb root always sets `rootFile.path = "/"`. For a remote drive that is the right virtual root. For device storage, "/" is neither the storage root nor something the service can list, and that is why internal and external accounts show nothing useful. The search view's `SearchView.m` listener is an empty anonymous class, so a submitted query never reaches `searchFiles`.

I branch on the provider in two places. In the root breadcrumb, "internal" maps to `Environment.getExternalStorageDirectory()`, "external" maps to `FileUtils.getExternalStoragePath(this)`, and anything else keeps "/". In `loadFolder`, either local provider sends the path and provider to `loadLocalFiles` and returns before any request is built. Both checks use `equalsIgnoreCase` with the literal first, so a null provider simply falls through to the remote path.

I keep one entry point rather than adding a separate local-browse method at each call site. Breadcrumb taps, refreshes and folder opens all go through `loadFolder`, and one guard there covers all of them. Remote behaviour below the guard stays as it is. I still need to check what `FileUtils.getExternalStoragePath` returns when no removable volume is mounted. A null root would break the breadcrumb and later path handling.

For search, I implement the submit callback `a(String)` to call `searchFiles(query)` and return true, so the view does not also apply its default handling.

The rest of this file moves onto the app's own classes. Accounts become `Account2`, the element type the new dashboard `AccountsAdapter` uses. `BaseActivity` comes from `app.shared.lib.ui.main`. The separate Asc, Desc and Header sort listeners collapse into the `app.filemanager.actions` ones. For example, `SortDriveClickListener` chooses between `sortByDriveDescending` and `sortByDriveAscending` by checking whether `sortDriveDesc` is visible, so one class can serve the header and both arrows. The one-purpose dialog listeners are replaced by the shared `NoopDialogClickListener.INSTANCE`. This covers the details dismiss, the rename, edit and permission buttons, the remove button (its cancel keeps `RemoveCancelListener`), and the upgrade "ok". The real work for rename, remove, edit and permissions probably happens in their dialog show listeners, which this change leaves in place. I still need to confirm those listeners really take over the positive buttons. The stored-login request switches from `StoredLoginListener`/`LoginErrorListener` to `LoginResponseListener`/`LogoutErrorListener`. The username is no longer passed, so I need to check that the response listener doesn't depend on it. The repeated `fileSize`/`fileOwner` listener assignments in `onCreate` now set the same classes twice, which is redundant but harmless.

Tests should cover several points. With an "internal" entry, `loadFolder` calls `loadLocalFiles` with the entry's path and provider and enqueues no request. An "external" entry does the same. A remote provider still sends the "list" request. The Home breadcrumb's path is the storage directory for internal, the external storage path for external, and "/" otherwise, and the provider comparison ignores case. Submitting a query calls `searchFiles` with that text. Tapping the drive header sorts descending while `sortDriveDesc` is visible and ascending otherwise.